When the desktop list request fails during login, for example because the session token has already expired, the login never finishes and the user gets no feedback. The login should end normally and show the usual "no desktop/app" message.

In LoginUtil, the response handler for the desktop list only acts when the request succeeds. On that path it records the VMs, fires the callback and, on the first page, calls fetchAppList(). When the request fails, nothing runs. The callback is never invoked, the app list is never fetched, and the login flow probably stalls without a toast. The simplest fix I see is an else branch that treats a failure like an empty result. It sets vmCount to 0, clears the stored response with LibHDP.setVmListRsp(null), calls callback.onResult(-1) when a callback exists, and still calls fetchAppList() when pageIndex is 0. That way the existing "nothing available" handling produces the message, and I don't need a separate error path. While I'm in this file, I'm also changing the client type check so a null getClientAcType() is compared as "bs".equals(...) and cannot throw.

For the test, I start the server with server.tokenIdleSeconds set to -1, so every token has expired by the time the desktop list is requested. I then log in as a normal user on a form with no domains. The test pins down that the latest toast equals the no_desktop_app string, which means the failure now reaches the same end state as an empty list.